The collect/uncollect action in ExclusiveProjectDetailFragment is written against short, unclear single-letter RxJava names: it imports io.reactivex.j, chains .b(...) and .a(...), and overrides a, a_ and so on. The toast helper it calls is ToastUtils.showToast, not the project's current ToastUtils.show. This makes the code hard to read and out of step with the rest of the app. The action should read as ordinary RxJava while behaving exactly as it does today.

Right now the fragment builds a map with the project id and calls service.collectExclusiveProject. It chains .b(io.reactivex.g.a_2.a()) and .a(AndroidSchedulers.mainThread()), then subscribes an anonymous j<BaseModel<Object>>. That subscriber overrides a(Disposable), a_(BaseModel), a(Throwable) and a_(). The intent is clear from the pattern and from the existing comment that the callback runs on the main thread because of observeOn. The chain is subscribeOn the io scheduler, then observeOn main, then subscribe an Observer. So the callbacks are onSubscribe, onNext, onError and onComplete. The odd names are unclear, and the sibling activities are moving to io.reactivex.Observer and ToastUtils.show, so I follow the same convention here rather than inventing another.

I only touch this one call site's naming. The onNext body stays as it is apart from the toast call: it flips detail's collected flag between "true" and "false", swaps the ivCollect icon, and shows 取消收藏成功 or 收藏成功. onSubscribe, onError and onComplete stay empty. So a failed request still gives no feedback and leaves the icon unchanged. That gap is outside this task.

I still need to check that other callers in this file don't use the old j import or showToast. A manual check should confirm three things. Tapping collect toggles the icon and shows the matching toast. A second tap reverts both. The callback runs on the main thread without a view-thread exception.